When the map screen is rebuilt, for example after a connectivity change or a new location fix, the previous map fragment stays alive. Category changes keep pushing map refreshes into it, and it is never garbage-collected. Only the current map should react to filter toggles. Replaced maps should be released so they stop doing stale work and stop leaking memory. The activity's Realm should also be closed when the activity is destroyed.

Today the method that wires the map to the Category table calls categories.asObservable().subscribe(mapFragment.getRefreshMapAction()) and throws away the returned subscription. Each time this runs for a new map fragment, another subscription is stacked on top of the old ones. Every earlier fragment's refresh action stays reachable from the live RealmResults, so old fragments keep refreshing and are never collected. The Realm opened for the activity is also never closed in onDestroy.

I am holding the subscription in a single CompositeSubscription field on the activity. Before subscribing the newest fragment I clear it, so exactly one fragment listens at a time. I considered unsubscribing inside the fragment's own lifecycle, but the activity is where the subscription is created, so keeping ownership there is simpler. In onDestroy I clear the subscription and then close the realm, in that order, so nothing fires against a closed Realm. clear() rather than unsubscribe() leaves the composite reusable.

A test should hold a weak reference to the first map fragment and force a reload through a connectivity broadcast and a location fix. After repeated GC the reference should be null. Filter changes and marker data should still reach the new map.